The NCD survey button listener no longer compiles against its activity. It still calls `validateSurveyAndProceed` and reads the `death` and `q1Answer` fields, but the activity now exposes these as `validateAndSubmit`, `deathValue` and `q1a`. The listener needs to use the current names so that the case-8 submit step and the navigation extras keep working as they did before.

In `NcdButtonClickListener.onClick`, case 8 runs the activity's survey validation-and-submit step. The navigation branch further down builds intents with "Death" and "Q1A" extras taken from activity fields. The activity's members have been renamed, so those three references no longer resolve. The same kind of alignment is happening in other listeners in this set: DischargeListClickListener moves to `adapter.activity` and `adapter.role`, and TransferCaseSubmitClickListener moves to `activity.bean`. So this is a rename follow-through, not a change in behaviour. I could add back the old names as aliases on the activity, but two names for one field invites drift. Pointing the listener at the current members is cleaner.

I keep the extra keys "Death" and "Q1A" as they are. The receiving screens probably read them by those keys, so changing the keys would break them silently. The other extras, the flags and the `finish`/`startActivity` order stay the same. I still need to check that `deathValue` and `q1a` have the same types as the old fields, since `putExtra` overloads by type and a type change would alter how the receiver must read the value. A test should check two things. Case 8 should trigger the activity's validation. The intent built in the first navigation branch should carry the death value under "Death", and the one in the other branch should carry the Q1 value under "Q1A".